In PeopleDetectionFragment, some local and parameter names give no hint of what they hold. The two popup click branches each inflate a throwaway view only to anchor the bottom popup, yet they call it contentView1 and contentView2, as if it were content. Two SDK callbacks name their error parameter just s. Readers of this fragment have to stop and work out what these are. Please rename them so their purpose is plain from the name. Behaviour must stay exactly as it is now.

In both popup click branches, the code resets the wheel with setCurrentItem(0) and sets wheelIndex to -1. It then inflates R.layout.fragment_people_detection and passes the result to popupWindow.showAtLocation with Gravity.BOTTOM and offsets 0, 0. That view is never added to the screen. It only serves as the anchor whose window the popup uses. The numbered names contentView1 and contentView2 hint at content and at some link between the two branches, and there is neither. Each variable lives inside its own try block, so both can take the same name, anchorView, without a clash. Separately, two onError(String s) overrides in the SDK callbacks log s with a "HuaMu" tag. Naming it error makes the log call read on its own.

I am keeping this to renames on purpose. The code hints at a larger cleanup, such as inflating the anchor once or passing the fragment's own root view. Either would change which window token the popup attaches to, and could change how the existing catch, which calls initPopupWindow, is reached. That is a behaviour change and belongs in a separate piece of work. Renaming an override's parameter does not affect its signature, so the callback still matches the interface.

Nothing outside these scopes refers to these names, so nothing else needs to change. The log messages and the wheel reset stay as they are. No new test is needed beyond building the project and confirming that both popup branches still open the wheel at the bottom of the screen. It is also worth checking that an SDK failure still logs the same message.